The account, settings and social tests each carry their own copy of a loop that steps the main looper until a condition holds, with small differences in timing. The main-thread test helpers should be defined once and shared by all test suites, so the waits behave the same everywhere and later fixes land in one place.

Today the account-screen helper class keeps a static await(Callable<Boolean>). It idles the main looper 20 ms at a time and checks the condition after each step. It sleeps 5 ms between rounds and gives up after ten seconds measured with System.nanoTime. Its comment explains why it moves the clock a frame at a time: a shown window holds plain messages, such as a finished request's answer, until its next frame. SettingsTestBase has a near-copy timed with currentTimeMillis, and SocialTest has its own until. The shared AppTest base now offers until, which wraps waitFor and idles 20 ms each round, so it covers the same frame-stepping need. I am therefore deleting the local await here, along with its Looper, Duration and Callable imports, instead of keeping a variant.

The account tests that call Screens.await need to switch to until, and they probably extend AppTest. AppTest also gains a static await(Class, Consumer) for single API calls. I need to check that no leftover call in those tests gets resolved against that different signature. The tests that wait on dialogs and started activities after a request should still pass with the shared loop's timing.